When this activity is recreated, for example after rotation or process restoration, with a non-empty "index" extra, the restored video or hear fragment is thrown away and replaced by a fresh one. That loses its state. A restored fragment should be kept with its saved arguments.

In the switch on the incoming flag, both the video case and the FlagHear case check only whether the intent's "index" extra is non-empty. If it is, they build a new VideoYunKeFragment or HearFragment and pass the extra as "name". The intent keeps that extra across recreation. So even when mVideoYunKeFragment or mHearFragment has already been restored, it gets overwritten with a new instance, and the restored one's state and saved arguments are discarded.

The fix is to also require the field to be null before building a new fragment. A restored instance then survives, and its saved bundle already holds the "name" it was first given. I'm not clearing the extra from the intent, because that would change what a fresh launch sees. I'll update the comment in the video case to match. A test should recreate the activity with an "index" extra and check that the same fragment instance, with its original "name", is reused for both flags. It should also check that a first launch still creates a fragment with the extra as "name".